The gift-wrap picker still works against the old, generic gift item model. The cart now treats the wrap, the main goods and the greeting card as separate kinds of product. It also reads a wrap or a card only when the cart actually holds one. The wraps list is parsed into the wrap-specific model. The picker grid should bind and select that same model. Each half of a row should read its stock state and price from the fields the wrap model carries. That way the list, the click handling and the current selection all agree on one type again.

The adapter shows one row per pair of wraps. It casts getItem to GiftProductPair and binds each half with handFirstProduct and handSecondProduct. Each half reads name, stockTip and price from a GiftItem. The out-of-stock tip is visible only when stockTip equals the order_commodity_no_stock string. The first half formats jdPrice through pg_home_jdpirce. The second half calls getPrice(). The selection is held as a GiftItem in selectedProduct and set through setSelectedProduct. The row comment says it is matched by skuId at bind time.

WrapListRequestListener is switching to WrapGoods.parseList to build the activity's wrap items, and to WrapEntry.toList to build wrapList. So the adapter's data will be WrapEntry objects. If the cast to GiftProductPair stays, every bind fails. GiftCartData is also dropping its GiftItem wrapProduct in favour of a nullable wrapGoods. So whatever the activity passes into setSelectedProduct will be a WrapGoods too. The field names move with the type: stockTip becomes stockState, and the first half's jdPrice becomes price.

I could keep GiftItem as the adapter's type and convert each WrapGoods into one. That means a second copy of every wrap and a mapping to keep in step. It also leaves selection identity split across two types. Retyping the adapter, its two bind helpers, selectedProduct and the two click listeners directly is smaller. It also keeps the list, the click handling and the selection on one type. The listeners take the product in their constructors and check the out-of-stock text on it, so they have to change in the same step. WrapSelectListener casts the clicked view's tag to WrapGoods and stores it in tmpWrapCurrent. WrapSelectedRunnable reads tmpWrapCurrent for the chosen name. Whatever the adapter puts into that tag has to be a WrapGoods, which is probably the case once the rows are typed this way, but it still needs a check.

Several edge cases carry over unchanged. A null pair leaves the recycled row as it was. A null first product returns early and leaves that half unchanged. A null second product hides its half with INVISIBLE, so the first half keeps its width. The stock comparison calls equals on stockState, so stockState must still never be null. I should check that WrapGoods parsing defaults it to an empty string rather than null. The cart's wrapGoods is now null when the cart has no wrap. If that flows into setSelectedProduct, the skuId match at bind time must cope with a null selection. That code still needs a look.

The first half now formats the field price, while the second half still calls getPrice(). I need to confirm on WrapGoods that both give the same value, so the two halves of a row cannot show different prices. Outside this class, the activity fields renamed alongside this, including wrapItems, tmpWrapCurrent and cartCountPriceTv, need their remaining readers updated. GiftCartData's callers that used wrapProduct, goodsInfo or cardProduct need the same. getCartProducts now reads skuGroup from mainGoods.

A test should bind a row with two wraps, one whose stockState equals the out-of-stock text and one that does not. Only the first should show its tip. Tapping it should leave the selection alone, and tapping the in-stock one should select it. A row with a null second product should leave that half INVISIBLE, and the first half's price should be formatted through pg_home_jdpirce. Passing in a selection with a matching skuId should check the right box after notifyDataSetChanged.